The splash-image test in the launch-preferences tests asks the image loader's internal bookkeeping which URL it assigned to the splash view. That makes it fragile: it depends on the loader's naming scheme and on a load still being in flight. It should instead check what the user actually sees, namely that the splash view ends up showing the configured startup picture and not the built-in welcome image.

Right now the test waits for the splash config to be stored and launches. Then it asserts that ImageLoader.getInstance().getLoadingUriForView(splash) starts with the startup.png URL followed by an underscore, because UIL names a load by its URL and the view's size. That ties the test to UIL internals. It also misses a real case: if an earlier screen already put the bitmap in the loader's memory cache, the loader can display it at once. The view then probably has no pending load to report, and the assertion can fail for the wrong reason. So I check two things separately. First, right after the config wait, I assert that the splash config contains the startup.png URL. Second, after launch, I wait through SignUpSteps.await until the ImageView's drawable is a BitmapDrawable. Its Robolectric shadow must not report R.drawable.welcome_normal as the resource it was created from. This covers both the immediate cache hit and the later load, and drops the ImageLoader import.

Since tests share backend state, I also want resetBackend to call forgetLastTap after the reset. That way a tap remembered from an earlier test can't leak into this one.